The probe flow started from today's task list has no end-to-end test. A probe task that needs several samples should record every reading against the right product, show the task's corrective actions once all samples are taken, and then submit the chosen action and comment with the task. Today nothing checks this, and action outcomes appear to be mixed up: an action the database marks as positive is treated as negative. That breaks the outcome of a checked task. The test harness needs a seeded probe task so this path can be covered and stays fixed.

The shared Ble test helper seeds the site's handprobes, their categories, products, handprobe actions and a 'BLE Core' temperature range of 70 to 90. It then signs in. That is enough for the plain probing flow. Nothing in it describes a task, though, so a test cannot enter the probe screens the way today's task list does. That screen writes the selected task into the static ListaTaskAdapter.object and sets a set of preferences before it opens the probe activity. The fragments downstream read both.

I'll add seed rows for a procedure 'BLE', a task 1301 of type 'H', a task action 'BLEOK', and a task_action_allowed row marking that action positive. They go in the same ON CONFLICT DO NOTHING style, so repeated runs against the same database stay harmless. I'll also add a static helper that builds the TaskAndInstructionObject the list would have produced and assigns it to ListaTaskAdapter.object. It is for Beef Stew, product 1202 in category 1201, 'BLE Core' process, metric T, range '70 - 90', and two samples. I'm building the object directly and not driving the task list activity. That keeps the test about the probe flow and spares it the list's own loading and filtering. The cost is that the constructor's long positional argument list has to match what the list produces. I'll need to check each position against the adapter.

The scheduled time is the subtle part. If I hard-coded a date, later runs would probably collide with an occurrence a previous run already submitted. So I stamp the current time, formatted in UTC with a "+00" suffix so Postgres reads it unambiguously whatever the JVM's default zone is. Each run then gets its own occurrence. Two runs within the same second could still clash, which I accept for a test fixture.

The positive/negative mix-up probably comes from TaskActionRS. It passes column 4 where the ActionTask constructor expects is_negative and column 5 where it expects is_positive. Seeding BLEOK as positive would surface this, so that reader needs its two reads swapped, with comments naming each column.

The test should sign in, apply the preferences the task screen leaves, and pick the product. It should see "Reading : 1 of 2", and after the first report "Reading : 2 of 2" while staying on the temperature fragment. After two reports it should find exactly two handprobe_reading rows, 80.1 and 79.5, both for product 1202. Then it should land on CorrectiveActionPageFragment, choose the action, enter a comment and confirm that both are submitted with the task.